The buy-device screen no longer builds against the current shared code. Its calls to the product view model's paging page and to the shared list adapter do not match their signatures. The screen should compile again and keep its device list and paging behaviour.

Right now the screen writes `viewModel.allProductPage` as if it were an assignable property. It does this in two places: in the endless-scroll `onLoadMore`, with the current page, and in `loadDeviceProducts`, to reset it to 0. The view model probably now offers only a `setAllProductPage` method, so the property assignment no longer resolves. I'll call that setter at both sites and keep the values and the order the same: `loadDeviceProducts` still asks for "Device" products first and then resets the page.

The adapter is the second break. The screen passes `intArrayOf(R.layout.item_device)` as one argument, but the adapter's layout parameter is probably a vararg of ints, so the array has to be spread with `*`. That matches the fix at the other adapter call sites across the app. Changing the adapter to take an `IntArray` would touch every caller instead, so I'll leave it alone. A check should confirm that the module compiles, that rows still inflate `item_device`, and that scrolling advances the page while a reload starts from 0.